The collage view works, but its code is hard to read and maintain. Local names are meaningless or misleading (canvas2, i2, bmpW2, magicNumber, partShapeView, widthMargin, a constant-style local). It also carries dead work: paths that are built and never used, getter calls whose results are thrown away, and a redundant self-cast. The public bitmap getter has a stray "m" in its name, so it should be called getBitmapList. I want this cleaned up with no change in behaviour, so that later fixes to drawing, gestures and layout are easier to review.

The view behaves correctly, so this is purely a readability pass, and the one hard rule is that nothing observable may change. Drawing, offsets, blur cropping and gesture handling must produce the same results as now. Every edit I make has to be either a rename, the removal of a no-op, or the removal of an alias.

The dead code comes first. In the size setup, four Path objects are created and filled with quadrant rectangles built from screenWidth and screenHeight. They are locals, and nothing in the method reads them afterward, so they only cost allocations. In the layout-change callback, self.getScreenHeight() is called and its result ignored. In ScaleListener, detector.isInProgress() is called and ignored. Both look like plain getters, although I still need to confirm that getScreenHeight has no side effects before I drop it. The constructor fills a float[9] through a pointless local, and (CollageView) this casts a value that is already a CollageView. All of these go.

In onDraw, canvas2 is just an alias of the canvas parameter, so I replace every use with canvas. The inner blur loop uses i2 only because an earlier i exists. That earlier i is declared inside the backgroundMode == 2 block, so its scope ends there, and the later loop sits in a separate block. Reusing i compiles and means the same thing. The bottom clipping rects already call canvas.getWidth() directly, so the code becomes consistent.

The remaining renames are about meaning. In setShapeScaleMatrix the parameter becomes code, and the doc comment already explains what each value does. In centerContent, widthMargin is really just screenWidth, and it is deliberately used for both offsets because the height ratio is relative to the width. Naming it width makes that intent visible, and I must keep the y term multiplying by it rather than switch it to the height. In fitBlurRect, bmpW2 and bmpH2 are the cropped source dimensions, so cropWidth and cropHeight say what they are. The rotation handler's partShapeView is the view whose active piece is being rotated, so it becomes rotatedView. The background colour local loses its constant-style casing.

The one change that reaches outside this file is renaming getmBitmapList to getBitmapList. It is public, so I need to search the project and update every caller in the same change, otherwise the build breaks. I could keep the old name as a deprecated forwarder, but that just preserves the noise. A rename with callers updated is cleaner, since this is not a published library as far as I can tell.

For checking, the meaningful assertions are pure arithmetic that must be unchanged. fitBlurRect should still turn the documented example into a 1000 by 750 crop starting at top 125. centerContent should give the same offsetX and offsetY for a given ratio and screen size. Each setShapeScaleMatrix code should apply the same matrix operation to the active piece. Beyond that, a quick manual pass over the editable and preview modes, blur background modes 1 and 2, and two-finger rotation should show identical rendering and behaviour.